Several test classes that run against an in-memory database each build their own CDS runtime with the same configurer chain. They also each carry a private copy of a helper that runs raw SQL and collects the first column of each row. The duplicated setup drifts easily, and every new test has to paste it again. The shared test database class should offer these two things directly, so tests get a fully configured runtime and simple SQL checks from it. The test database should also stop exposing a connection supplier that nobody outside it needs.

Right now TestDb holds the model, the DataSource, a transaction manager and a JDBCDataStoreConnector. It also keeps a public Supplier<Connection> taken from LocalTransactionManagerFactory, but that supplier is only passed into the connector. Meanwhile LifecycleTest, ApplicationServiceTest and DraftServiceTest each call CdsRuntimeConfigurer.create() with the model and JdbcPersistenceServiceConfiguration.create(ds), then serviceConfigurations(), eventHandlerConfigurations() and complete(). LifecycleTest and ApplicationServiceTest also each have their own query helper, which opens a connection from ds, runs the statement and gathers rs.getObject(1). That is the same code twice, with only a small difference in signature: one is static, and both throw Exception.

I'll put both into TestDb. One method builds the runtime from this instance's model and ds, using exactly the chain the tests use today, so their behaviour doesn't change. The other is a query method that throws SQLException and opens its own connection through ds.getConnection() rather than the transaction manager's supplier. That matters because the tests read data that was committed through the runtime, and a separate connection sees it independently of any transaction the test may have open. Once nothing reads the connections field, I'll drop it and pass factory.getConnectionSupplier() straight into the connector.

The runtime method returns a fresh runtime on each call, so a test that wants one shared runtime must store it, as ApplicationServiceTest does in a static field. DraftServiceTest currently builds its model and schema by hand; it can switch to new TestDb("draft/books.json", true, ds), though I still need to check that this constructor creates the schema the same way. Its count helper can probably use the new query method. The updated tests should still assert the same row counts, names and stock values, which shows the shared helpers behave like the old copies.